The activity screens still cast the results of findViewById to Button, ImageView, AdView and similar types. The casts are redundant, and lint and the IDE flag them as warnings. They should be cleaned up across the activities so the code is tidier and the warnings go away, with no change in behaviour.

In SecondPage's onCreate, the four navigation buttons gotopage1 through gotopage4 and the backarrow ImageView are each assigned with an explicit cast around findViewById. loadBanner casts mainAdMob to AdView the same way. Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings. FirstPage and AppBrowserActivity follow the same pattern, so I'm cleaning all three together and not leaving the style inconsistent.

The fix is to drop the casts and keep the field types as they are. Behaviour doesn't change: a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast. I'm not switching to view binding here. It would be a larger refactor touching the layouts, and that isn't what's asked. There's no real test to add. The check is that the project still compiles against an SDK where findViewById is generic, which probably holds already. Beyond that, a quick run through each screen is the way to check that the buttons, back arrow and banner still bind.